The list adapter no longer fits the shared list-mutation contract it is supposed to implement. Some of its methods claim to override members the contract does not declare, one method the contract expects is missing, and another exists but is not tied to the contract. The adapter should compile against the contract and let callers use it, including removing many items at once.

ListDataAdapter marks addAllAt and replaceAll with override, but ListMutator, as it should read, declares add, addAll, insertAll, insert and removeAll. The adapter's insertAll, which already does the index-based bulk insert, is an ordinary function, and there is no removeAll. So the overrides point at nothing and a required member is missing. I will keep addAllAt and replaceAll as plain public methods, because callers may still use them. I will mark insertAll as the override, since its signature already matches. I will add removeAll. ListMutator is also dropping @NonNull from add and insert, which fits the adapter's T? element type, so null items are allowed there.

For removeAll I will loop over the given list and call the existing remove for each item. A single range notification would be faster, but the removed items may not be next to each other, and reusing remove keeps its bookkeeping and notifications in one place. Two things still need a look. First, how remove handles items that are not present or appear more than once. Second, what happens if a caller passes the adapter's own backing list: iterating over it while removing from it would break. Tests should pin down that removeAll drops every listed item, that insertAll works when called through the interface, and that add and insert accept null.